When a setter on this print-report domain object is called while its observable property is in use, the property does not reliably tell anyone the value changed. Bound UI fields and listeners keep showing the old text or number even though the object now holds the new value. This affects every field that has a property (report id, short and long text, standard flag, report type, server system program, EDI message for print). The same problem shows up in the related menu, print-server and EDI backup message objects. Each setter should notify observers whenever it is called.

Each setter first calls putValue on the field's wrapper object. That changes the existing wrapper in place rather than creating a new one. If the lazily created property exists, the setter then hands that same wrapper back to the property with set. A comment in the EDI backup message class says exactly this: the property is given the same instance. The property is probably an ObjectProperty-style holder that only marks itself invalid and fires change events when the new reference differs from the one it holds. Handing it the identical instance is therefore a no-op, so bindings and listeners never learn about the change.

Replacing the wrapper with a fresh instance on every set would be the cleaner fix. But other code may hold the wrapper reference and expect in-place updates, and I would have to check every caller first. A custom property subclass that forces a change event would mean touching how each property is created. The smallest change that works is to set the property to null first and then set it back to the wrapper. The reference really changes twice, so the property fires. The cost is that listeners briefly see a null value. Any listener that dereferences the new value without a null check still needs a look. When the property was never created, the null guard stays as it is and nothing changes. The id setter's other branch stays untouched too.

The same pattern is repeated in the sibling domain classes, so the change goes into all of their property-backed setters. A test should bind or attach a change listener to a property, call the setter twice with different values, and check that the listener fires each time and that the property ends holding the updated wrapper. It should also call a setter with no property created and check that this still works.